Opening the reciter picker can fail depending on how the caller supplies the "reciter chosen" callback. The picker only works when the callback happens to be one particular kind of function object, so an ordinary one-argument function fails. Syncing a backup to local storage has the same weakness with its "finished" callback. Both should accept any one-argument function and call it normally.

Right now `ReciterDialogShower` takes the callback as `w7.l_2` and immediately casts it to `x7.k_2` to store it. `create` then casts it back to `w7.l_2`, and so does the spot that builds `ReciterCallback`. `x7.k_2` looks like a lambda base class, since `ReciterCallback` extends it with an arity passed to `super`. So the stored cast assumes every caller passes an instance of that class. A plain function value, probably a Kotlin lambda compiled differently or a hand-written implementation, would throw a ClassCastException in the constructor, before the dialog is built. `SyncDataToLocal` does the same with `$finish`.

I'll type the parameter and the field as `kotlin.jvm.functions.Function1` throughout and drop the narrowing cast. That covers `ReciterDialogShower`, the `ReciterCallback` constructor and its invoke of `second`, and `SyncDataToLocal`'s field, constructor, `create` and the final `invoke(Boolean.TRUE)`. I could keep `w7.l_2` and only remove the cast to `x7.k_2`, but callers that build these from Kotlin hand over `Function1`, so matching that type is the least surprising choice. Any other call sites that pass `w7.l_2` still need a look. A test should build both classes with a plain `Function1` that does not extend `x7.k_2` and call `create`. It should then check that no cast fails and that the function receives the translated reciter name, or `Boolean.TRUE` when syncing.